IncidentReportCoroutine still uses the old upload and API access style. It uploads the signature bitmap through a receiver-scoped extension on the repository context and reaches the API through repository.api.remote. The repository's context and service now expose these differently, so this coroutine needs to follow that shape and keep compiling and behaving the same.

Right now, when signatureData is null or empty, the coroutine enters `with(repository.context)` and calls `bitmap!!.uploadBitmap(fileName)` as an extension on the bitmap. An empty result counts as a remote error. Otherwise the returned URL becomes signImgUrl. The API is then taken from `repository.api.remote`. The repository's shape is probably changing in other files: the context offers `uploadBitmap(bitmap, fileName)` as a plain member, and the API now sits under `repository.service.api`. I still need to confirm both of these against the current repository code before relying on them.

I'll call `repository.context.uploadBitmap(bitmap!!, fileName)` directly and drop the `with` block, since nothing else runs in that scope. I'll keep the `!!` and its comment, because the contract stays the same: bitmap must be non-null whenever signatureData is null or empty. The empty-URL error branch and the success result, with success true and signImgUrl as the signature, stay as they are. Tests should cover three cases: non-empty signatureData skips the upload, an empty upload URL gives the remote error, and a successful upload URL ends up in the signature.